The GraphQL client's default event monitor needs a clearer policy: log sign-in, connect and disconnect events at sensible severities, stay quiet on failed CSRF-token fetches, and send anything else to verbose. The app's dependency injection setup must keep handing out this default monitor.

Today the Hilt module's `providesGqlMonitor` returns a top-level `defaultGqlMonitor`, scoped `@Singleton`. The default monitor is being redefined as `DefaultGqlMonitor`, an anonymous `GqlMonitor` object next to `Auth`. It maps `SignInSuccess` to debug, `GqlClientSuccess` and `GqlDisconnect` to info, drops `FetchCsrfTokenFailed`, and sends every other event to verbose. The old lowercase name probably goes away, so the import and the provider body have to point at the new name. Otherwise the module no longer compiles. I keep the `@Provides` function returning the shared value rather than switching to `@Binds`, because `@Binds` needs an injectable implementation class, not a ready-made instance.

Other things need a look. `Auth` now asks for an OkHttpClient qualified with `@GqlHttpClient`, so that qualifier has to exist in the hiltmodules package and a matching provider has to be present. `Auth` also uses an `isNetworkException` extension property that has to exist. A test should check that the graph resolves `GqlMonitor` to that single default instance. It should also check that a `FetchCsrfTokenFailed` event logs nothing, while an event not in the list is logged at verbose.